The girl-name filter's prefix check takes a CharSequence slice of each name and casts it to String before comparing it with the typed text. The cast is noisy and relies on what the slice happens to return. The check should read as a plain string prefix comparison, with the same case-insensitive behaviour as today.

In the loop over babyGirls, each name at least textLength long is sliced with getName().subSequence(0, textLength) and explicitly cast to String, so it can go into equalsIgnoreCase against the editText contents. The cast only succeeds because String's subSequence returns a String. I'd rather call substring(0, textLength) directly, which returns a String by contract and needs no cast. I'm assuming getName() returns a String. That's probably true, since subSequence is called on it, but I'll confirm it. Keeping the current approach but adding a regionMatches call would also work. It changes more of the line than this cleanup needs, though, so I'll keep the equalsIgnoreCase comparison as it is.

The textLength <= length guard stays, because substring throws on short names just as subSequence does. I'll update the comment to mention substring. Matching behaviour is unchanged: "an" still keeps "Anna" and not "Hannah". A test should cover that case, a name exactly as long as the typed text, and a name shorter than it, which must be skipped without any exception.